The simulated restart in LocalStateUpgradeTest only resets MobileDgn and launches again. The back stage activities started before stay alive and registered for messages, and the GPS service keeps its once-per-process state. So a "restart" does not look like a new process. Tests of cold-start behaviour need a restart that clears all of this, like a real new process.

Right now restart() in LocalStateUpgradeTest sets MobileDgn's static s_initialized back to false through ReflectionHelpers and then calls AppHost.startBackStage. Earlier back stages are never paused, stopped or destroyed. They probably also stay registered as message handlers, so a later SendToUi could reach a stale activity as well as the new one. GPSService also keeps its static initialized and running flags, so it would skip the setup a real new process goes through. A new back stage test class needs the same cold start, so I don't want each test to carry its own copy of the reflection resets.

I will put the logic in AppHost as coldStart(launch). To support it, startBackStage returns the ActivityController and records it in a list. coldStart drives each recorded controller through pause, stop and destroy, removes it from MobileDgn.Messages(), and clears the list. It then resets the MobileDgn and GPSService statics and starts again without screenshots. Callers that want the activity, such as run() and StartTest, now call .get(). After that, restart() here is a single call, and its ReflectionHelpers import and comment can go. The existing upgrade tests should still pass across the restart.